The open chat screen cannot be drawn from this side. The pieces that make it up (each message, the reply still running, the input box, and the screen's overall content and message list items) are only entry points with native bodies, so the chat has no working body here. The screen should show, in order: a line with the model and message count, then the messages, then the reply in progress, then the input. Each message shows who wrote it, the reply's model, its text with tappable links, any files the reply produced, and its error if it failed. The running reply shows its partial text or a placeholder, plus Follow and Stop buttons. The input has a Send button that is off when the message is blank or a reply is running.

Right now `NativeBindings.b`, `d` and `g` are declared `native`, and so are `ChatTask.c` and `ChatSessionTask.g`. The class comment still says every method here is native. That means the open chat's column, each list item, the running reply and the input all depend on bodies that live outside this code. I want these five written as ordinary composable code, using the helpers the project already has: `Palettes.current` for colours, `Components.Row` and `Components.Column` for layout, and the `n0` text, button and text-field calls. Then the screen is readable and can be changed here. The other `NativeBindings` entries stay native, so the class comment has to drop its "every method here is native" claim.

For the running reply, `b` opens a group and shows a small muted "assistant" label. Under it goes the request's text, or the "replying" string when `request.text` is empty, so a reply that has just started isn't an empty gap. Then comes a row with Follow and Stop, which call `viewModel.follow()` and `viewModel.stopReply()`. `ChatTask.c` only calls `b` when `store.pendingRequest` is non-null, so `b` never sees a null request.

The input `d` keeps its twenty-four-parameter signature because callers already depend on it, but it only uses a few of them. It uses `text` and `firstCallback` for the field, `firstAction` for Send, and `firstFlag` for whether a reply is running. Send is enabled only when `firstFlag` is false and the text isn't blank. I'm relying on `m8.e_2.p` being the blank check, so whitespace-only input should also keep Send off; that is worth confirming. `ChatTask.c` passes `store.pendingRequest != null` as that flag and nulls for most of the rest. The existing warning still applies: swapping same-typed neighbours compiles, so the call has to be checked by position.

For a message, `g` maps `MessageRole.USER` to "you", `ASSISTANT` to "assistant", and anything else to "system". The author label sits in a row with the existing dispatcher lambda that takes the message, which probably renders the reply's model. The text goes through the existing `ScreenLambda` with `firstCallback` as the link handler. Each `ReplyFile` gets its own dispatcher call. The error block appears only when `getError()` is non-null, in a fixed red (0xFFD32F2F). I could write these pieces inline instead, but reusing the lambdas that already render them keeps them looking the same as elsewhere; I still need to check that indices 7, 12, 18, 23 and 8 are the ones I think.

`ChatTask.c` lays out the padded column in this order: the header content, then the message list built from `store.messages` and `store.error` via `ChatState`, then the pending reply, then the input with a send action calling `owner.send()`. `ChatSessionTask.g` casts the item to `Message` and calls `NativeBindings.g` with `handler` as the link callback. Both return `q7.s_2.a`. Every `a0` group start needs its `q(false)` on each path. In `b`, `d` and `g` there's no early return, so the groups stay balanced.

Tests should pin down several things. Send is enabled exactly when no reply runs and the text isn't blank. Role maps to the right author string, including the fallback to "system". An empty pending text shows the replying placeholder. Follow and Stop reach the right view-model methods. The error block appears only with a non-null error. One file row appears per `ReplyFile`. Tapping a link reaches `handler`.